The ringtone-setting method in the podcast activity takes a parameter called `types`. The name suggests a set or bitmask of ringtone kinds, but the method handles exactly one ringtone type per call. It compares the value to `RingtoneManager.TYPE_RINGTONE`, passes it to `getRingtoneTypeName`, and hands it to the service as a single extra. The misleading name makes the method harder to read and invites misuse. Please give the parameter a name that says it holds one ringtone type, with no change in behaviour.

`setRingtone(int trackIndex, int types)` takes the value and uses it in four places. Two go to `getRingtoneTypeName` to build the toasts for no external storage and for a live stream. One is an equality check against `RingtoneManager.TYPE_RINGTONE` that blocks ringtones on devices without telephony. The last puts it into the intent under the `RINGTONE_TYPE` extra for `SetRingtoneService`. Each of these treats the value as one type. The plural name probably comes from an idea that several types could be combined. Under that idea the `==` check would be wrong whenever a caller combined bits, and nothing in the method supports combining them.

The fix is to rename the parameter to `ringtoneType`, which matches the extra key and the singular use. I considered making the method really accept a bitmask and testing bits. That would change behaviour and also affect how the service reads the extra, which is more than this needs. The rename stays inside the method, so callers and `SetRingtoneService` need no changes. I only have to update all four uses so that no reference to `types` remains and the code still compiles.

Behaviour must stay exactly the same. The toasts should show the same type name, a device without telephony should still refuse `TYPE_RINGTONE`, and the service should get the same integer. A test only needs to confirm those three things. The rename is not visible from outside the method, so it needs no new test.